The visibility-by-group screen for a listing has test coverage for sharing with an existing group, but nothing checks creating a new group from that screen. A user should be able to name a group, tick agents, confirm, and then see the new group in the selectable list, with the chosen agents saved. Without a test, a regression in this flow could go unnoticed.

The existing tests in VisibilityListingGroupActivityTest open the screen for listing one, pick an existing group and check the stored listing_shares row and the result intent. The group-creation half of the screen, the CreateListingGroupFragment form, is never exercised. I want an end-to-end test that signs in, opens the screen, finds the form fragment in supportFragmentManager and waits until the member list rvListGroup has loaded "Andi Wijaya". It then types "Tim Helvetia" into etNameGroup, ticks the CheckBox tvVisit in that agent's row, and presses tvSelect. The field names are unclear: tvVisit is a CheckBox, but I go by the ids the layout actually has.

The row has to be found by its text among the RecyclerView's child views, not by position, because the order of agents isn't something the test should rely on. Loading is async, so I wait before touching the list and again before asserting. The test should pin down two things. The new group has to appear in the SelectGroupFragment list. The stored listing_groups row for "Tim Helvetia" has to carry list_agent_id_arr of ["3"], which probably matches Andi Wijaya's id in the stub data; I should confirm that. I only need CheckBox and EditText imports. No production code should need to change.